On the screen that previews a just-recorded video, dragging the progress bar and letting go barely moves playback. It lands near the very start instead of at the chosen point. Releasing the bar should resume playback at the position the thumb marks, so users can scrub through their recording.

In setPlayer, progressSeekBar.setMax is fed from DurationFormatter.format(videoLength, "ss"), so the bar's range is in whole seconds. onStopTrackingTouch hands seekBar.getProgress() straight to videoView.seekTo, which expects milliseconds. A thumb at second 5 therefore seeks to 5 ms, which is effectively the beginning. The smallest fix is to multiply the progress by 1000 at the seekTo call. The other option is to make the bar's max the raw millisecond length. I won't do that because other code that updates the thumb or the currentTimeText during playback probably assumes seconds, and I'd rather not touch that path. I'll also update the comment above setMax so it describes the conversion instead of flagging the mismatch.

Precision stays at one second, which is fine for scrubbing. Progress 0 still maps to 0. A test should drive the bar to a known progress, call onStopTrackingTouch, and check that the VideoView's reported position is progress × 1000.